In AddRecordActivity, the private helper that saves the user's current account book is named `disposeAll()`. That name suggests it tears down subscriptions, so anyone reading the book-selection code is misled. The method should carry a name that says it persists the chosen account book. Behaviour should stay exactly the same.

When the books list loads and no selection matches (selectedIndex == -1), the code sets the user's account book to books.get(index) and then calls disposeAll(). Despite the name, that method does not dispose of anything. It calls updateUserExtra on the user-extra service with the current user's extra, switches threads via JZApp.workerSThreadChange(), subscribes, and registers the subscription through addDisposable. So it adds a disposable rather than clearing one. The misleading name is the whole problem: a future maintainer could call it to clean up, or delete the call thinking it is redundant.

I'll rename it to saveCurrentBooksType, which describes the persistence it performs, and update its single call site in the selection callback. The method is private, so the rename cannot reach anything outside this class. The body and the subscriber logic stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow still saving the fallback book.